When sending the archived data file over the connection, the input stream opened on the file is left open if reading or writing fails partway through. Repeated failed sends can leak file handles. The file should always be closed, whether the transfer succeeds or fails.

In SendDataThread, the code opens a FileInputStream on archivedData and copies it to outputStream through a 1024-byte buffer. It calls fis.close() only after the loop finishes. If fis.read or outputStream.write throws, which is likely when the socket drops mid-transfer, control jumps past the close. The exception is probably caught further up in run(), and the descriptor stays open until garbage collection, if it is ever freed.

I'll wrap the copy loop in try/finally and close fis in the finally block. Try-with-resources would be tidier, but a plain try/finally keeps the existing local declaration and control flow, so the surrounding code and the later user-notification toast stay unchanged. The exception still propagates as before. Only the cleanup is new. A test should simulate a write failure on the output stream and then assert that the file stream gets closed.